Coroutine launches across the view models and click handlers go through an opaque helper, z_2.s, called with magic trailing integers (0, 2, 3) and sometimes a null context. Nobody can tell at a glance which context, start mode or scope a launch uses. Every launch should read as the standard kotlinx.coroutines launch, with context and start mode stated explicitly, and behave the same as before.

Today every launch goes through z_2.s(scope, context, 0, block, flags). The pattern is consistent. When a dispatcher is passed, the last argument is 2. When the context is null, it is 3. The third argument is always 0. That looks like a compiled default-argument bridge, with the bitmask marking which parameters fall back to defaults. So a null context with mask 3 means the empty coroutine context and the default start, and mask 2 means the given dispatcher with the default start. I'll replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE where null was passed and CoroutineStart.DEFAULT everywhere. One call wraps the scope in z_2.a(Dispatchers.getMain()), which is probably the CoroutineScope factory, so I'll use CoroutineScopeKt.CoroutineScope there. I'd rather spell the defaults out than keep a wrapper, because the wrapper is exactly what hides the meaning.

The same edit has to land in ResultViewModel (its init block and the state sync), RoundViewModel, GameViewModel, PrilarelTapHandler, the profile-delete and incipits view models, ActionClickListener, and PrilarelListViewModel. The list view model's nested main-thread launch needs it too. In each file that imports y5.z_2 I swap that import for the kotlinx ones. Lambda blocks lose their trailing mask argument. I still need to check whether z_2.s or z_2.a have other callers before touching that class. A test should pin down two things: launches run on the intended dispatcher, and they are cancelled when the view model is cleared.